The sensitive-words management list goes wrong under paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. A response is handled using whatever page is current when it arrives instead of the page it was requested for, so slow responses can land in the wrong place or wipe the list. After deleting a word, the reload from a later page appends a copy of that page to the rows already shown instead of refreshing the list. Paging should stay consistent, and a delete should show a fresh first page.

Right now getData sends "start" as mPage, but the success callback reads mPage again when the response arrives. Page 0 replaces mListData with the response's list, and any other page calls mListData.addAll(list). Anything that changes mPage in between, such as a pull-to-refresh resetting it to 0 or another load-more, changes how an in-flight response is treated. onError only stops the progress indicator and shows a toast, so a failed load-more leaves mPage advanced, which probably means the next load-more asks for the page after the one that was lost. The delete handler calls getData with the current mPage, so from a later page it appends instead of refreshing.

I'll capture the page in a final local when the request is built and use that local for every decision in the callback: replace or append, finishRefresh or finishLoadMore, and whether to show the empty view. If the captured page is greater than mPage when the response arrives, mPage has moved back (a refresh reset it), so the response is stale and I drop it early, the same way a null body is dropped. The opposite case, a later load-more already started, is not filtered. In onError I roll mPage back by one, but only when the failed page is still the current one and is above 0, so an old failure doesn't undo newer paging. The append branch also has to handle a null mListData, which can happen if page 0 returned a null list, and a null list on a later page. For delete I reset mPage to 0 before calling getData, so the list is reloaded cleanly.

Tests should check the following. A failed load-more followed by a retry requests the same page. A load-more response that arrives after a refresh reset leaves the list alone. A delete made while on page 2 ends with only page 0's rows. A later page arriving while mListData is null is adopted rather than throwing.